ReviewViewModel declares its state and stateFlow fields with the opaque type g1_2. A reader can't tell that they are mutable state flows. Related view models already use the real kotlinx.coroutines flow types. This one should match, so its state holder is readable and consistent with its siblings.

Right now ReviewViewModel imports xl.g1_2 and uses it as the type of both state and stateFlow. It builds one instance with u0_2.b(loadState), seeded with LoadingState.instance, and assigns that single object to both fields. The name g1_2 says nothing about what the type is. The sibling classes BillingStatusFlows and CalendarViewModel are moving their g1_2 fields to kotlinx.coroutines.flow.MutableStateFlow. So I'll retype the two fields and the local variable as MutableStateFlow and swap the import.

I'm keeping the u0_2.b factory call. BillingStatusFlows keeps it as well, and CalendarViewModel's switch to StateFlowKt.MutableStateFlow is a separate step I don't need here. That does assume u0_2.b's return type is assignable to MutableStateFlow, so I still need to check that it compiles. Behavior shouldn't change: both fields still point at the same object, and the initial value stays the loading state. A test should check that state and stateFlow are the same instance and that the starting value is LoadingState.instance.